ChooseItemDialog and many other classes import their callback interfaces from a package called NoticeCallbacks and call methods whose names don't match the interfaces' declared methods, so the build probably fails. The callback interfaces should move to a consistent package and every call site should use the method names they actually declare.

Right now ChooseItemDialog imports ItemClickListener from NoticeCallbacks and calls intListener.onSelected with the item id from Constants.MY_CLM_ITEM_LIST. Elsewhere the same interface is used through onRemove and onItemSelected. Each method is named differently, so at most one of them can match the declared method, and the rest probably don't compile. The interface will live in package callback and declare onItemClick(int position), so this call site becomes intListener.onItemClick. The argument is still getItm_id(), and it still runs before the selection flags loop, so the ordering the comment describes stays the same. Note that the parameter is named position while an id is passed; I keep the behaviour as it is.

I'm not renaming just this one call. The import changes in every file that uses these callbacks. The other interfaces need matching names too: LabelSelectCallback becomes onSelected, StringCallback becomes onResult, AttachItemClickListener becomes onAttachClick, ChatItemLongClickListener becomes onItemLongClick, and AvatarSelectListener becomes onSelected. Their declarations in callback still need checking. A compile of the whole module is the real test. A small test could check that tapping a row passes that row's getItm_id to the listener.